When importing saved logins from the old database, any column that happens to be NULL in the first row is dropped for every login. Later logins that do have a value there lose it. Each login should keep whatever values it actually has.

Right now the import parses the first cursor row with DBTableInfo.parseTableInfo and then, for every row, switches on tbLogins.getColumnType(i). That type is fixed when the first row is read. If a column is NULL in that row, its type comes out as 0, which matches no case. So the column gets skipped for all logins, even rows where it holds an integer or a string. I could try to make DBTableInfo smarter, for example by scanning rows until each column has a non-null type. But that still breaks when a column's type varies, and it means an extra pass over the data.

The simpler fix is to keep using the first row for column names and count, and to switch on cursorLogin.getType(i) for each row. A NULL then skips only that login's column. This assumes the DBTableInfo.TYPE_* constants match the values getType returns. They probably do, since the existing cases already line up with column types, but I should check. A test should import two logins where the first has a NULL column and the second has a value there, and confirm the second login keeps that value.